The shared helpers for string comparison, list emptiness checks, toasts and coloured text have changed their method names, and several screens and adapters, including the unmanned car detail screen, still call the old names. The goal is to move every call site onto the current helper API without changing what users see or what the role checks decide. NH_ADMIN and the seven ZXC roles must still be told apart exactly as today, a missing user type must still be treated as "none of these", and every existing message must still appear.

The unmanned car detail activity relies on four utility classes throughout. StringUtil.isEqual drives every role decision: whether tvUserName is visible for NH_ADMIN, whether the depart action bar is shown for anyone outside the seven ZXC roles, which status source (getCarState or getCarBusinessStatus) feeds refreshCarInfo and the cancel-task check, and whether a close-cage business code equals "0000". ListUtil.isNotEmpty guards both drawing the route and fitting the camera. ToastUtil.show and ToastUtil.showLong report errors, state refusals such as state 3 (powered off) or state 1 (still moving), and "复制成功" after copying a phone number. CharSequenceUtil.colorText colours "操作成功" in the recall success dialog.

These helpers are now exposed under different names, so every call site needs updating. This is not just this screen. NewTakeGoodsCarListActivity has the same seven-role list twice plus an NH_ADMIN check. TallyingGoodsPutInViewRecyclerAdapter uses a colour-span helper and five ruleTipColor comparisons. StockRecordView uses colorText, show and ListUtil.isEmpty. Other files probably need the same work, and I'll search for each old name across the project. I'm doing a one-for-one rename here, not adding local wrappers that keep the old names. Wrappers would leave two vocabularies in use, and the reason to follow the library is to stop depending on the old API. colorText and colorSpan both become the single colour-everything call, since both coloured the whole passed string.

Null handling is the main thing to get right. Comments here say the action bar shows for any userType outside the seven, "including a null or empty one". The list screen says the empty type before the fetch returns opens NewUnmannedCarActivity. The adapter says a null ruleTipColor falls back to the "1" drawable. So the replacement comparison must return false, not throw, when either side is null, and match exactly otherwise. The null-safe equality helper fits by name, but I still need to confirm it is case-sensitive and does no trimming, as the old one presumably did. The same goes for the list checks: a null routePath or routePoints must count as empty so the loop and the LatLngBounds builder are skipped.

Toasts need care too. Several are raised from data-miner error callbacks, for example the verify-vehicle failure, where dismissLoading is pushed to the UI thread but the toast was not. The async variant probably posts to the main thread, which would make those calls correct wherever they run. I need to check that this is really what it does. showLong also collapses into the same call, so the message shown after start may appear for a shorter time. That is a user-visible difference I should accept deliberately or check against what the helper offers. Message strings stay exactly as they are. The list screen already uses ToastUtil.showToast, and I'll leave that call alone.

Beyond the Java sources, any module where these helpers are declared or pinned may need its dependency version checked. Other callers of the old names must be found before the build will be clean.

Tests should pin the role logic and the emptiness guards. A null userType, an empty userType, each of the seven ZXC roles and NH_ADMIN should produce the expected action-bar and tvUserName visibility and the expected status source. "0000" and any other business code should give the success toast or the warning dialog respectively. A null or empty routePath should leave the camera unchanged. Null and out-of-range ruleTipColor values should give the fallback drawable. A toast raised from a background callback should still appear without a crash.